When a tracked app is uninstalled, the service builds the uninstall report for the user and then never sends it. The server never learns about the uninstall, so it cannot act on it. The report should actually be posted to the server.

In ServiceTaskCheck, a background thread handles an uninstalled package. It looks up the user, falling back to the cached PREF_DATA_USER, and then constructs a ParamAppUninstall from the cached PREF_DATA_PARAM_BASE, the user id and the package name. The object is thrown away right after it is built. Nothing is sent, so the uninstall is only half done. The fix is to keep the param and pass it to UtilHttp.processSynicPost against UtilHttp.UrlTest. That is the same synchronous call the UtilHttp test uses for task completion.

A synchronous post is fine here because the code already runs on its own thread, not the main thread. I wrap the call in try/catch and print the stack trace. A network failure then ends only that thread instead of crashing the service. It is still worth checking whether the user can be null even after the cache fallback. A test should post an uninstall for a known package and confirm the server records it.